The link-preview bean and its nested blocks (the rich-text block, player block and title text) read and write their JSON through helper types whose names, such as rq2, oq2, sq2 and dr2, say nothing about what they are. That makes the parsing rules hard to read and review, and ties these beans to a JSON layer that the sibling template beans are also moving off. I want these classes expressed in terms of Gson's standard tree and streaming API. The accepted keys, the type checks, and the written output should stay exactly as they are today.

Right now every parse method in this class takes an rq2 node and reads its raw key map through the field p (typed x13) to test for keys. It fetches values with o(key), checks them against rq2 for nested objects, sq2 for scalars and hq2 for arrays, and unwraps them with f(), e(), j() and b(). Writing goes through a dr2 writer with j()/v() to open and close objects, d()/u() for arrays, E(name) for keys, and b0/c0 for string and boolean values. The logic is sound, but the single-letter methods hide it. Reading the parse for "extracted_messages", for example, means remembering that m(i) is indexed access and p.size() is the element count.

The sibling beans, AppLinkBean, ActionButton and the standalone RichTextBlock, are being rewritten against Gson's JsonObject, JsonElement, JsonPrimitive, JsonArray and JsonWriter. So the cleanest move is a one-to-one mapping here too. rq2 becomes JsonObject, oq2 becomes JsonElement, sq2 becomes JsonPrimitive, hq2 becomes JsonArray, and the writer becomes JsonWriter. On the writer, beginObject/endObject, beginArray/endArray, name and value replace j/v, d/u, E and b0/c0. On the tree side, get, getAsString, getAsBoolean, getAsJsonObject, getAsJsonArray, size and get(i) replace their counterparts. For the key-presence test I keep the existing shape: I take obj.asMap() into a local and call containsKey, as the other beans do. That keeps the structure of each parse method recognisable. In TitleText, which reads a single key, obj.has("text") is simpler and I'll use that. asMap needs a reasonably recent Gson, so the dependency version deserves a check.

Behaviour should not drift. A key present with a JSON null value comes back from get as JsonNull, which fails the JsonPrimitive and JsonObject checks, so the field stays at its default as it does now. Mistyped values are still skipped. In the extracted-messages array, non-object entries and entries ExtractedMessage.parse rejects are still dropped, so positions can shift. One thing I need to confirm is how the old j() and b() handled non-string primitives. Gson's getAsString turns a number into its textual form, and getAsBoolean treats anything other than a case-insensitive "true" as false. I should make sure that matches what the old accessors did.

On the writing side, hide_app and hide_title are still always written by value(boolean). The other strings are written only when non-null, and the top-level write still returns early on a null writer. The nested writeTo methods still assume a non-null writer, as their doc comments say.

This class cannot compile alone. TemplateElement.write and TemplateElement.parse, ExtractedMessage.parse and writeTo, and whatever callers hand these parse methods a node or a writer all need matching Gson signatures. I also need to look at how callers build the tree today, since they will now need a Gson parser. The comments that name rq2 or sq2 should be updated to the new types so the documentation stays accurate.

For tests, I want a round trip that writes a fully populated LinkPreviewBean and parses it back with every field equal, including a player with a title and a description with extracted messages. I also want parse cases for a null value and a mistyped value on each key, which should leave the default. There should be an extracted_messages array mixing objects and a string that yields only the object entries, and a check that hide_app and hide_title appear as false when unset.